The batch-edit filters for tag, note and description behave like free-text fields. They open a plain input or text dialog that is prefilled with the current value as text. These filters really hold sets of category or card ids, so users should get a picker that shows the current selection. The picker should match how the other screens let users choose categories and cards.

Right now BatchActionClickListener opens one of two dialogs. Modes 1 and 2 call AmountFormatter.showInputDialog, and the default branch calls showTextDialog. Each is seeded with AmountFormatter.toText of state.tag, state.note or state.description. The fourth argument is worked out from host.statsKind for mode 1 and is fixed at 1 for mode 2. The callbacks are ValueCallback kinds 6, 7 and 8. The values are id lists, so turning them into text loses their structure, and the user cannot pick from the real categories or cards. Other places that open the same filters, such as ButtonClickListener4 and the budget dialog callback, probably already use or are moving to showCategoryPicker and showCardPicker, seeded through AmountFormatter.parseIds.

I'll change modes 1 and 2 to showCategoryPicker and the default branch to showCardPicker. The current selection will be passed as AmountFormatter.parseIds of the same fields. The titles, the mode argument, the boolean flags and the callback kinds stay as they are. That way ValueCallback 6, 7 and 8 still write their results to the same fields. I could keep the text dialogs and parse the result inside the callback, but that would drift from the shared pickers. One edge case needs care: an empty or null field should still give an empty selection and should not throw, so parseIds's handling of that needs a look. A test should confirm three things: each mode opens the right picker, the parsed ids come out pre-selected, and the selection is returned through the same callback kind.